The view-binding classes all report a missing view through the app's string helper, but they call it inconsistently. Some call `StringResolver.resolve`, others `StringResolver.decode`. The binding code should use one consistent helper class and method so it compiles and stays easy to maintain.

Right now `ActivityBatchGalleryBinding`'s bind method handles a missing child view the same way as the other binding classes. It looks up the resource name for `id`, then throws a `NullPointerException` built from `StringResolver.resolve("")` with that name appended. Across the bindings the same helper is called as `resolve` in some places and `decode` in others. That split is the problem, and it probably means some call sites no longer match the helper's real API. I'm standardising on `StringDecoder.decode` from the `unnamed` package. I prefer that to adding an alias on the old class, which would keep two names alive.

This file only needs the import and the one throw site changed. The sibling bindings need the same edit. `ActivityFantasySyProBinding` also has its `text2` id pointing at `androidx.media.R` instead of the app's own `R`, and I'm fixing that there too. Behaviour should stay the same: the exception message is still the helper's output for an empty string followed by the resource name. A test should inflate a layout with a view missing and check that this message still ends with that resource name.